After leaving the stories screen and coming back, one "refreshStories" broadcast reloads the feed more than once. Each return adds another listener, so a post made elsewhere triggers duplicate reloads. Return trips must not add listeners, and a single broadcast should reload the feed only once.

StoriesFragment registers its broadcastReceiver in onStart, but the unregister is in onDestroy. Every stop/start cycle registers again without a matching unregister, so receivers pile up and a single "refreshStories" broadcast runs the reload several times. EventDetailFragment has the same pattern for "refreshData", and HomeActivity does it for "showRedDot". I could move the unregister into onStop to match onStart instead. But HomeActivity's own comment says it listens for as long as the activity exists, and moving the unregister would change when each screen hears broadcasts. So I move the registration into onCreate, which pairs it with onDestroy. HomeActivity registers right after setContentView, before init(). Whether onDestroy always runs unregister safely, and whether any screen relies on hearing broadcasts only while started, still needs a check.

In the stories test I keep the controller from TestApp.open. After the pull-to-refresh it should run pause/stop/start/resume twice, send one "refreshStories" broadcast, wait a little, and check that itemCount is still 20. Duplicate reloads would probably show up as extra items.